The edit-garage presenter decides which search screen just returned, and whether the user actually picked something, by comparing against bare numbers: 31, 32 and 33 for the vendor, model and modification searches, and 10 for a selection. These numbers have to agree with whatever the search screens use when they start and finish. Nothing ties the two sides together, so changing a code on one side silently breaks vendor, model or modification selection. The result handling should follow the codes the search screens themselves define, so the two sides cannot drift apart.

Right now `onSelectVendorResult`, `onSelectModelResult` and `onSelectModificationResult` each check `requestCode` against a hard-coded 31, 32 or 33. Each then checks `resultCode == 10` before reading "SELECTED_URI", "SELECTED_NAME" and, for models, "HAS_MODEL_MODIFICATIONS" from the intent. The numbers only work if the search side launches with exactly those request codes and finishes with exactly that result code. A reader of this presenter can't tell what they mean or where they come from.

The search parameters package already has the `IBaseSearchView` and `IBaseSearchPresenter` interfaces, and those are the natural owners of these codes. I'll compare against `IBaseSearchView.VENDOR_SEARCH_REQUEST_CODE`, `MODEL_SEARCH_REQUEST_CODE` and `MODIFICATION_SEARCH_REQUEST_CODE`, and against `IBaseSearchPresenter.SELECTED_RESULT_CODE`. I'll also add the two imports. I still need to confirm those constants exist there with the values 31, 32, 33 and 10. If any is missing or holds a different value, this stops compiling or changes behavior, so the interfaces must be checked first.

I considered declaring private constants in this presenter. That would only move the magic numbers, and the coupling to the search screens would stay invisible. Referencing the interfaces means any change to a code there automatically reaches this side. The intent extra keys stay as string literals for now; they have the same drift risk but are a separate cleanup.

The branches and calls stay as they are, including `onVendorChanged`, `onModelChanged` with the modifications flag, and `onModificationChanged`. What each method returns when a request code doesn't match is outside this edit.

A test should call each `onSelect...Result` method with its matching request code and the selected result code, and verify the corresponding change handler runs with the intent extras. A mismatched request code or a different result code should not trigger it.